The workbench's remote type handling in WbSys only works when a Fox session's connection is the client-side connection class. A session that carries a different kind of Fox connection cannot be handled and may fail at the cast. Type syncing and cache population should work for any Fox connection a session has, with the same handling of missing or disconnected connections as today.

Right now WbSys holds the session's connection as BFoxClientConnection in three places. It takes it from foxSession.getConnection() when deciding whether to drop remote types. It reads it through a double cast via Object from foxSession.conn(). And populateCaches takes it as a parameter. The double cast gets past the compiler, so if the connection is not a BFoxClientConnection the failure only shows up at runtime as a ClassCastException. As far as I can tell, WbSys relies only on isConnected() and whatever populateCaches passes along, not on anything specific to the client subclass. I am typing all three as BFoxConnection instead, and the comment next to the cast will now name that type.

I could keep the subclass and add instanceof checks, but that would quietly skip type syncing for other connection kinds, which is the behaviour I want to get rid of. I still need to confirm that everything populateCaches calls on the connection exists on BFoxConnection. I also need to check whether getConnection() on BFoxSession now returns the base type. The null and disconnected branches stay as they are: remove all remote types where the connection comes from getConnection(), and return false where it comes from conn(). A test should run a session whose connection is not the client subclass and check that there is no cast failure and that the caches get filled. It should also pin down the null and disconnected paths.